The card activation screens no longer build against the reworked shared pieces they depend on. The preference service now exposes user id, primary card, Android configs, card-activation and dormancy values as Kotlin properties rather than getter and setter calls. The card's expiry check is now a nullable property. The common UI state names its loading indicator flag differently. The manual card-entry view model still uses the old calls and the old flag name, so it fails to compile. It needs to be brought in line so the spinner, form validation and activation flow behave exactly as before.

Today CardActivationManualInputViewModel talks to preferenceService through methods: primaryCard.isExpired(), isCardClosedForDormancy(), and setCardActivationRequired(false). Every network flow toggles the spinner with copy(isLoading = true) in onStart and copy(isLoading = false) in onCompletion. The sibling view models for card activation, issue address and shipping confirmation are being moved to the new shapes at the same time. They now read preferenceService.userId, primaryCard and androidConfigs as properties, assign isCardActivationRequired = false, and set showLoading. This file has to follow or the module will not compile.

The property conversions are mechanical. isPrimaryCardExpired keeps its elvis fallback, so a null isExpired still counts as not expired, which is what the KDoc above it promises. updateIsCardClosedForDormancy just reads the property. updateCardActivationRequired was an expression-bodied function returning whatever the setter returned. With a property assignment it cannot stay an expression body, because an assignment is not an expression in Kotlin, so I turn it into a block body. Its result was never meaningful, but any caller that used the return value would probably need a look. isCreatePinDisabled already reads androidConfigs as a property here, so it stays as it is.

The loading rename touches getHelpScreen, callActivateCard, linkAndActivateCardUsingProxy and both submit paths. In each I change only the field name in the onStart and onCompletion reducers. That keeps the ordering intact: the spinner goes on before the request and off on completion. The view side that observes the flag probably has to be updated to the new name too, and that still needs checking in the layouts or composables bound to this state.

The subtler part is the two reducers that use an outer it inside setState. One is the validation collector, which reads it.cardNo && it.expiry from the closure value. The other is the onEach in getHelpScreen, which stores the emitted help topic. If the reducer lambda now carries an implicit parameter, which the other view models suggest (they call it.copy inside setState), a bare it inside the reducer would bind to the state instead of the outer value. That would probably either fail to type-check or silently read the wrong object. Naming the reducer parameter _ makes it refer unambiguously to the outer value again. I could instead rename the outer lambda parameters, but the collector's closure type is unclear to me and I'd rather not depend on its signature. The underscore is the smallest fix, and CardIssueAddressViewModel uses the same form. Reducers that never touch an outer it, like copy(isCardActivated = true), can stay as they are.

Edge cases are mostly about keeping behaviour unchanged. The form stays disabled unless both cardNo and expiry are true. The maintenance help topic still goes to maintenanceHelpTopic only when isForMaintenanceMode is set. Errors still end up as CardActivationManualInputError events through catch. The flowOn to dispatchers.io and launchIn on viewModelScope are untouched.

Tests should pin down a few things. The loading flag should be true while each request is in flight and false after it completes, on both success and failure. isPrimaryCardExpired should return false when isExpired is null. updateCardActivationRequired should leave isCardActivationRequired false in the preference service. The validation collector should set isFormValid to true only when both flags are true.